The code reads stored preference flags such as "permaTokenAuth" and "cloudAutoBackup" through several project `PrefsProvider` helpers, under various names and packages. Every such read should go to the standard default shared preferences, so each check works on the same store everywhere.

Right now `StartChatCoroutine` decides sign-in by calling `PrefsProvider.getPrefs(vm.sharedPrefs.application).contains("permaTokenAuth")`. When the key is missing, it sets `statusState` to `ChatEligibility.NOT_SIGNED_IN` and returns. Other places do the same check through `prefs.PrefsProvider`, `preferences.PrefsProvider` or `app.prefs.PrefsProvider`, using `getPrefs`, `read` or `getPreferences`. Because the helpers are scattered, it is unclear whether they all return the same preferences file. I want every one of these checks to go straight to `PreferenceManager.getDefaultSharedPreferences`.

In this file I alias the androidx `PreferenceManager` import as `PrefsProvider`. That keeps the call site short, though the method becomes `getDefaultSharedPreferences`. The Java call sites import `PreferenceManager` directly. The logic stays as it is: only whether the key exists matters, not its value.

I still need to check that the writes to "permaTokenAuth" land in the default store too. Otherwise a signed-in user would read as signed out. A test should confirm that a default-prefs entry for "permaTokenAuth" gets past the early return, and that without the entry the status is NOT_SIGNED_IN.